The search dynamic header view does not build: the search-bar lookup in its binding setup has an element type the compiler cannot infer, and the branch selecting a layout variant is not exhaustive. It should compile, bind each known variant as before, and fail loudly on an unknown one.

The constructor picks a binding with a `when` over the layout variant. In the variant handled here it looks up `list_actions_container`, `ordering_bar` and `search_bar` through the generic helper `kotlin.math.a.l` (the name is unclear). It throws a `NullPointerException` naming the missing ID when a view is absent. It then looks up `etSearch` and the other views inside the search bar, not the whole header. The other lookups carry a cast, which lets the compiler fix the helper's type parameter. The search-bar lookup has no cast, so inference fails. Giving it `View` explicitly is the least invasive fix. Casting to `RelativeLayout` right at the lookup would also infer, but the later comment ties the `RelativeLayout` cast to where `PreferenceSleepTimerBinding` is built, so I leave that cast where it is.

The `when` also lacks a fallback, which the compiler probably needs here. An `else` that throws `NoWhenBranchMatchedException` makes an unexpected variant fail at once instead of leaving `binding` unset. Tests should inflate the header for each variant, check that `binding` holds the search bar's child views, and check that an unknown variant throws.